When the discover tab is opened for an article through a contentId, the article's custom tab opens correctly. But every time the screen is rebuilt, for example when the device is rotated, the same article opens again. It should open exactly once per navigation.

Today DiscoverFragment checks only that navArgs.contentId is not blank. The fragment arguments keep that contentId for the fragment's whole life, and they survive recreation. So each new view, whether after rotation or after returning from the custom tab, fetches the assessment key again and launches the article again. The existing comment already says this happens on each view creation. I will treat the contentId as something consumed on first use. Before the fetch starts, I remove it from requireArguments(). Navigation args are read from the arguments bundle, but I'm not sure that a navArgs delegate created earlier gets re-read after the removal. To be safe, the guard also requires containsKey("contentId"). If the key is gone, nothing is fetched. The comment should then say the fetch runs once.

The test navigates to DiscoverFragment with contentId "2" and waits until an activity is started. It asserts that the started URL begins with the breathing article's address. Then it calls recreate() on the main activity and asserts that no second activity is started. One problem is that runUntil waits for a started activity that, in the passing case, never comes. That second wait may need a look so the test relies on a timeout or bounded loop and does not hang.